Saving an incoming chat message can crash when the sender's stored head image URL or name is null in the chat table. A missing avatar or name should be treated as an ordinary value, so the sender's profile still gets refreshed on older messages and the message is saved instead of the app crashing.

Before a new row goes into tb_chat, this code reads the sender's existing sender_headimage_url and sender_name through senderCursor. If either differs from the incoming chat, it updates all of that sender's rows so older messages show the current profile. The comparison calls equals on the value from the cursor. getString returns null for a SQL NULL column, so any sender first stored without an avatar or name throws a NullPointerException here. The update is then skipped, and probably the insert too.

I'll switch both checks to TextUtils.equals, which accepts null on either side. A stored null against a new non-null value then counts as a change and triggers the update. Two nulls count as equal and nothing is written. Flipping the receiver to chat.getSenderHeadImageUrl().equals(...) would only move the crash to the incoming side. I still need to check whether TextUtils is already imported in this file. A test should cover a stored null against a non-null incoming value (rows updated), null against null (no update), and equal non-null values (no update).